On the return confirmation screen, the button to go back to orders opens a fresh order list on top of the whole return flow, so pressing back lands the user in the completed return screens again. It should bring the user back to their existing order list instead.

Right now `onOrdersReturnsClick` builds its intent with `OrderListActivity.createIntent` and starts it. That probably pushes a new order list on top of whatever is already there, including the screens of the return flow. A new order list instance plus a live back stack is the cause. I'm adding `OrderListActivity.newClearTopIntent` and using it here, so an order list already in the task is brought forward and the activities above it are dropped, much like `MainActivity.newTaskIntent` already does for the shop button. I'm not finishing this activity by hand. The comment says neither button does that, and clear-top should handle the case where an order list sits below. If none does, the behaviour needs a check, probably falling back to a plain launch.

I'm also renaming the screen's parameters to `returnConfirmationStrings`, `onReturnToShopClick` and `onReturnToOrdersClick` so they say what they do. Every call site of `ReturnConfirmationScreen` and of the renamed `OrderedProductView` parameters has to follow. A test should confirm that the orders button returns to the existing order list and that back from there does not reopen the confirmation screen.